The contacts list screen has three small faults. Confirming an empty-subject group chat can crash, because the stored contact point list cannot be cast straight to the typed array. Resuming can register the search text watcher more than once. A remembered page index equal to the page count is treated as valid, when it should fall back to the ALL page. All three should behave correctly.

In the positive branch of the CHAT_GROUP_COMPOSER_EMPTY_SUBJECT dialog result, getParcelableArray returns an array typed as Parcelable, and casting it straight to Array<ParameterItem> fails at runtime even when every element is a ParameterItem. I'll assert the array is non-null, cast each element to ParameterItem, and build a typed array before passing it to CollectionUtils2.toHashSet. A test should confirm the dialog result now reaches postContactPointSelections. In the resume path the watcher is meant to be added once and removed in onPause, but if onPause is skipped or resume runs twice, it stacks up and fires twice per keystroke. Calling removeTextChangedListener(this) just before addTextChangedListener costs nothing when no watcher is attached and makes registration idempotent.

The last-page restore check uses lastPage <= pages.size. Valid indices run from 0 to pages.size - 1, so a stored value equal to pages.size passes and points one past the end. I'll change the check to a strict less-than and update the comment wording to match. A test should cover a stored value equal to the page count and one above it, and both should resolve to findPageIndex(HistoryFilter2.ALL), while an in-range value such as 2 with 4 pages is kept.